The view-binding classes look up their child views through `R.ViewIds.<name>`. The IDs declared in the layouts are exposed through the standard `R.id` resource class. The same kind of reference also shows up in Butter Knife `@BindView` annotations and generated `_ViewBinding` classes. Code that points at this unusual path probably does not resolve against the app's generated resources, which blocks building and binding the access-schedule, access-detail, guest-list, settings and Airbnb screens. Every view ID reference should resolve through the standard resource IDs so these screens compile and bind as they did before.

In `Gmv2AccessScheduleBinding.bind`, each child lookup assigns `id` from `R.ViewIds.…` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block so the error can name that id. The pattern covers `access_schedule_content`, `access_schedule_icon`, `headerDivider` (the included-layout root that is then passed to `Gmv2HeaderDividerBinding.bind`), the two loading views, `recyclerView` and `saveButton`. `ViewIds` is not where Android places view IDs. The layout `@+id/` declarations land in `R.id`, so I expect these references to be the cause of the failure. An unclear nested name like this should not be kept alongside the real one.

The fix I'm choosing is to switch every reference to `R.id.<same name>`. The other route would be to add some `ViewIds` holder that aliases `R.id`. That would leave two parallel spellings in generated-style code, and the binding classes and Butter Knife annotations already expect plain `R.id` constants. The lookup order, the null checks, the `CoordinatorLayout` cast of `rootView` and the nested `Gmv2HeaderDividerBinding.bind` call all stay as they are. Only the constant's owner changes, so the first-missing-id reporting still names the same view. The resource names themselves (for example `loading_access_schedule_text`) must still exist in the layouts. That needs a look, not an assumption.

The same substitution has to happen in the sibling binding classes, in `AirBnbListingFragment_ViewBinding`, and in `AirBnbListingFragment`'s `@BindView` fields and view holders. That fragment also swaps `getLifecycleActivity()` for `getActivity()`, and the other affected files need checking for it too. A reasonable test inflates each layout and calls `bind`, asserting every field is non-null. A second test removes one view and asserts the thrown message names that resource.